When a voice clip is already playing and a list item holding that same clip gets its data bound again, for example after scrolling or recycling, the view starts the playing animation but shows a wrong countdown. It uses that view's own count, which can be stale or zero. The bound view should show the real seconds left for the clip that is actually playing.

In the data-binding path, DynamicVoiceView checks whether AudioPlayer2 is playing and whether its current URL matches data.getVoiceurl(). If so, it starts the animation and writes the instance field remaining into durationText. But remaining is only set on the view where the user tapped play. It is set to data.getTruthDuration() at the start and decremented by the per-second action. A recycled or newly created view bound to the same clip has its own remaining, which was never kept in step with playback. So the text it shows is wrong.

The playing clip goes through one shared player, so I keep its seconds left in a private static playingRemaining. I set it wherever remaining is set when playback starts, and again after each decrement. The bind path then reads this static value instead of the instance field. I considered asking AudioPlayer2 for progress, since updateProgress is pushed to it, but I don't know whether it exposes a getter, so I keep the fix in this class. The per-instance remaining stays as it is for the ticking view. A test should bind a second view to the URL that is playing and check that the text matches the ticking view's count, not the full duration or zero.